When a checkpoint fetch item is converted from its protobuf form, its parent ID is dropped. Only the ID and metadata come through. A checkpoint that names a parent should keep that link after conversion, so the hierarchy between checkpoints survives. A checkpoint with no parent should convert exactly as it does now.

Right now `toCheckpoint` builds a `Checkpoint` from the proto's ID and converted metadata and then calls build. The proto message carries a parent ID, but nothing reads it, so any parent relationship disappears here. The builder probably already has `withParentId`, so the fix is to carry the value across at this point.

Proto string fields return an empty string when unset rather than null. If I passed the value through unconditionally, every parentless checkpoint would get an empty-string parent, which downstream code would probably treat as a real parent. So I keep the builder in a variable and call `withParentId` only when `Strings.isNullOrEmpty` is false. Tests should cover three cases: a checkpoint with a parent ID keeps it, one without a parent has no parent set, and metadata converts as before in both.